When deleting a street fails because the service is unreachable, the user sees "操作失败". The street should stay in the list unchanged and still be editable, so that once the service is back it can be renamed and the existing record updated under its ID.

The street acceptance test covers a successful delete: the row goes away from QY and the remaining names match the list. Nothing yet checks what a failed delete leaves behind. I suspect a failed delete may leave the list or the row's state out of step with the database, for example with the row still marked as being deleted or its edit button not working. That needs a look in the delete handler's failure branch. A user who hits a network error should just be able to carry on with the same street.

To pin this down, I extend the existing streets test rather than writing a new one, because it already has the list, the server and the helpers in place. The steps are: record the QY row for the first street by name, stop the server, and press the delete tool on the same row. Then confirm the "确定删除么" dialog and expect the "操作失败" toast. After that, restart the service, press the edit tool on that same row and save the name "新华路街道". The check is that the record with the original ID now has that QYMC. This shows the delete did not remove the record, the row stayed usable, and the later edit updates the existing record by ID.